The new-data toast crashes when its notification sound cannot be loaded. It should still appear, just without the sound. The toast's message view lookup also uses an ID reference (`R.ViewIds`) that doesn't match the standard `R.id` resource IDs used across the project's views.

In NewDataToast the constructor calls MediaPlayer.create with R.raw.newdatatoast and at once calls setOnCompletionListener on the result. MediaPlayer.create returns null when the sound can't be prepared, so that call throws. show() likewise calls player.start() whenever playSound is set. I'd rather keep the toast working without sound than fail to build it. So I check for null where the listener is attached, and show() calls start() only when playSound is true and player is not null. I'm not swapping in a different player or a fallback sound. Silently skipping the sound is enough, and a short comment at the create call explains why.

Separately, the message TextView is looked up through R.ViewIds.new_data_toast_message. The dialogs and activities elsewhere are moving to R.id, so this lookup switches to R.id as well. A test should build the toast where create returns null and confirm that both construction and show() succeed.